The new-share screen refuses to post with the toast "离线不能发送" based on a check called isOnline(), so the code reads as though sending is blocked when the user is online. The screen should clearly block sending only when the app is offline, and the check should read that way. The screen also has to keep building against the Logger class, which now lives in the provider log package, not the protocol one. The posting and draft dialogs should keep the same messages and buttons.

In ShareNewActivity the send path fills in the share's id and content, then calls isOnline() and, when it returns true, shows "离线不能发送" and returns. The comments in the settings screens say the same thing: the offline toast appears whenever isOnline() returns true. So the method probably returns true when the app is offline, and its name says the opposite. Anyone reading the guard would think online users are blocked. I want the call to say what it means, and the same pattern appears in CircleNewActivity, SettingActivity, SettingCardActivity and CircleMemberActivity.

I considered keeping the call and negating it, but that would flip the behaviour and block sending for users who are online. The fix is to call isOffline() in each of these places, with the base activity's method named to match its result. I still need to check that CustomActivity and OfflineActivity expose isOffline() and that its return value matches what isOnline() returned before. The guard stays exactly where it is, before the send starts, so an offline attempt still exits before anything is sent.

The Logger import moves from com.renbevik.leju.protocol.log to com.renbevik.leju.provider.log, in line with the other activities. While I'm editing imports, I'll import Preference.DialogBuilder and Preference.ProgressDialogBuilder directly. That way onCreateDialog and the share_image click handler can use the short names, and no call changes. The "正在发布..." progress dialog, the "是否保存草稿?" confirm and cancel dialog, and the two item lists (setting_head_options when no image has been picked, pick_photo_options when one has) all stay the same.

The tests should check behaviour: when the account is offline, posting shows the offline toast and nothing is sent. When it is online, posting reaches the progress dialog. If content is blank, it still defaults to "分享图片". The picker should show the head-options list before an image is chosen and the photo-options list after one is chosen.